Two problems in the message store admin. Per-user quota rows round the usage percentage to a whole number, so small or partial usage such as half a percent shows wrongly. Also, after the configuration file is edited outside the tool and reloaded, a later default-quota change through the tool does not survive the next reload. Both should show and keep the true values.

For the quota rows, the percentage in column 3 of the vector built by `UserQuotaRecord.convertToStringVector` should show one decimal place where the real value has one. 5 used against a quota of 1000 should read "0.5", not a truncated 0. The second test case passes a quota of -2 together with 1000 as the last argument and expects "12.5" for 125 used. That probably means a negative quota falls back to the default, and the fraction has to survive that path as well. I will check how the percentage is computed there, probably integer division or an integer format, and fix it for both cases.

For the reload problem, the test writes ims.cnf directly after a short sleep, so the file's time really changes, then calls `loadConfiguration` and expects 25000000. It then calls `setDefaultQuota(31000000)` and reloads, expecting 31000000. My guess is that the in-memory state or a cached timestamp goes stale after the outside edit, so the write is lost or the reload ignores it. I still need to look at how saving and loading track the file. The test puts the quota back to 20000000 and re-lays the fixture so later tests start clean.